While the state spinner is still in its first look, the closed spinner shows the "Choose a state" preview even when the selected row is not the first. It should show the preview only over the first row and otherwise show the row actually chosen.

Right now `getView` checks only `firstLook`. While that flag holds, it draws an `ONXSpinnerItem(previewText, "", false)` for any position. So if the spinner's selection moves to another row before the flag ends, the closed spinner still reads "Choose a state" instead of showing that state's name and price. The preview belongs on the first row, since that row is the preview slot when `withPreviewItem` is on. I could clear `firstLook` in more places. It is simpler to draw the preview only when `firstLook && position == 0` and otherwise draw `states[position]`. `getDropDownView` already draws `states[position]` and does not change.

The class doc needs new wording to match: the closed spinner shows the row chosen, or the preview over the first row while nothing is chosen yet. It is still worth checking where `firstLook` gets cleared, probably on selection or on a preselected code, because that is outside this edit. A test should check that during the first look, position 0 draws the preview text with an empty price, while any other position draws its own state.